Several Robolectric test classes each carry their own copy of the same helper: point an Intent at an activity class, build and set up that activity, remember its controller, and in the teardown pause, stop and destroy every remembered activity while ignoring ones that are already gone. The copies are identical boilerplate, and a new test class can easily forget the teardown and leave activities alive between tests. Opening an activity and cleaning it up afterwards should be provided once, by the shared test server fixture these tests already start and stop, so each test class only opens activities.

Today each test class keeps a private list of ActivityController instances and a private open(Class<? extends Activity>, Intent) method. That method calls intent.setClass with the application from RuntimeEnvironment, builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. The @After method walks the list, calls pause().stop().destroy() on each controller inside a try/catch for RuntimeException marked "already gone", and only then calls app.stop(). DocApproveListActivityTest, PmprojectApproveListTest, PurchaseRequisitionApprovalTest and ProjectSetupTest all repeat this exactly, and every one of them already holds a TestServer in the app field and stops it in @After.

The duplication is the real problem. The lifecycle of opened activities lives alongside the server's lifecycle, so the fixture that owns one should own the other. I'll put open(type, intent) on TestServer with the same body as the local helper, have it keep the controllers, and make its stop() tear them down before shutting down. The call sites then become app.open(...), and each @After only calls app.stop(). I prefer this to a shared base test class: these tests already depend on TestServer, and tying cleanup to stop() means a test cannot open activities through the fixture and forget to destroy them.

The order inside stop() matters. The old teardown destroyed activities first and stopped the server second. I'll keep that order, so an activity that is being torn down and still talks to the server probably doesn't hit a server that has already closed. I also need to keep the per-controller RuntimeException guard. Some flows finish their own activity, for example the approve test where an emptied list closes and refreshes the hub, and destroying such an activity again can throw. One failed teardown must not stop the others from being destroyed or stop the server from shutting down.

The signature has to stay generic enough for every existing call. Most calls pass a class literal, but the contract hold/close loop passes Class.forName(...).asSubclass(Activity.class). The new method should take Class<? extends Activity> and return Activity, as the local helper did. It should also still mutate the caller's Intent with setClass. Several tests pass an Intent taken from getNextStartedActivity, and the old helper re-targeted it the same way.

Once the helper is gone, the imports for ActivityController go from every class, and so does the RuntimeEnvironment import wherever nothing else uses it. In PmprojectApproveListTest the ArrayList and List imports also go, because the opened list was their only use. DocApproveListActivityTest still builds lists of failures and shown views, so those imports stay there. The other test classes not yet covered here follow the same pattern and need the same change. I'll check each one's imports individually rather than assume.

For verification, the existing tests are the main check: every scenario still has to open its hub, list and detail activities and reach the same assertions. Those include the request queries, the started intents and the dialog flows. The thing to pin down is the teardown. Activities opened through the fixture must be destroyed when it stops, including when one of them has already finished itself, and the server must still stop afterwards.